The helper that writes a composable's measure policy, density and layout direction onto its layout node is called LocaleMapper. It also lives under several different package names depending on the screen. The name suggests it deals with locales, which misleads anyone reading the layout code. The helper should get a name that says it updates node properties. It should also come from a single package, so every screen refers to it the same way.

In this column layout, after reusing is set back to false, the code calls LocaleMapper.set three times on the composer. Each call passes a value (measurePolicy, density, layoutDirection) and the matching ComposeUiNode.Companion setter. None of that has anything to do with locales; it applies properties to the node being emitted. Other screens import the same-named helper from packages such as updater, updates or locale. A reader has to check whether these are one class or several. I am settling on one name, NodeUpdater, in one package, updating, and pointing every call site at it.

The call shape stays exactly the same: same arguments, same order, and the setViewConfiguration path through the h_2 helper is left alone. So behaviour should not change, only the import and the class name. The class declaration itself needs renaming and moving to match. I will probably search for any remaining LocaleMapper references across the project. A compile across all screens plus an existing layout or UI test should confirm nothing else depends on the old names.